The launcher's interstitial handling still calls AdsManager through its old interstitial-specific method names, which no longer match the ad manager's current pending-mode API. It should work against the current API: request an ad when nothing is pending, and show the pending one otherwise.

Right now, when `launcher.isAdAllowed(3)` passes, the callback asks `getReadyInterstitial()`. If that returns -1, it posts `loadInterstitial(true)` to the UI thread. Otherwise, after 400 ms, it calls `showInterstitial(...)`, but only if the launcher is active and `adSettings.allowsInterstitial()` holds. AdsManager now keeps this state as `pendingMode`, reads it through `getPendingMode()`, and resets it to -1 in `onAppBackground()`. So the launcher should use `getPendingMode()`, `requestScoreAd(true)` and `showAd(...)`. The control flow, the -1 sentinel, the null-handler check and the 400 ms delay stay the same. I'm only aligning names, which matches the renames elsewhere, such as `SubscriptionSyncManager.setContext` and `fetchProfile`.

One edge case: the delayed lambda reads `getPendingMode()` again when it fires. If the app goes to the background inside those 400 ms, it could pass -1, so what `showAd` does with -1 still needs a look. A test should pin down three things: -1 triggers a request on the UI thread, a pending mode is shown only when active and allowed, and nothing happens when `isAdAllowed(3)` is false.